DrawableWrapper sends its mirroring, hotspot, tint and jumpToCurrentState calls through a project-local helper class in a compat package. It would be better for those forwarded calls to rely on the AndroidX core library's version-compatible Drawable helpers instead. Then the wrapper no longer needs the in-house helper, and it behaves the same as other AndroidX-based drawable code on every API level. The wrapper should keep forwarding everything to its single delegate exactly as it does now. Tint, bounds, level, state and drawing should still reach the delegate.

Right now DrawableWrapper extends Drawable and forwards each call to one delegate. Most calls go straight to the delegate's own methods. Eight do not: isAutoMirrored, setAutoMirrored, jumpToCurrentState, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode all go through static methods on compat.DrawableUtils. The comment in isAutoMirrored says this indirection is deliberate. These are the calls whose availability or behaviour varies across platform versions, so a version-aware helper guards them.

I want those calls to use androidx.core.graphics.drawable.DrawableCompat. It offers static methods with the same names and argument shapes, so each call site only swaps its receiver class. I will replace the import and update the comment so it still explains why these calls avoid the Drawable method. The other option the code suggests is to call the delegate's methods directly, as the wrapper does for draw or setBounds. I am not doing that, because it would throw away the version guarding the comment exists to protect. Keeping the indirection and changing only its provider is the smaller and safer step.

I need to check a few things outside this class. The build must declare the AndroidX core dependency. Any other users of compat.DrawableUtils need the same treatment before that class can be removed. There is also a subtle risk in setTint: DrawableCompat probably routes through setTintList on some paths. A delegate that overrides only setTintList should therefore still receive the colour. That is exactly the case the test should cover.

The test should run under Robolectric with a recording Drawable that counts draw calls and captures the ColorStateList given to setTintList. It should wrap the recorder in a DrawableWrapper and call draw, setBounds(1, 2, 30, 40), setLevel(5), setState with state_pressed, and setTint(Color.RED). It should then assert one draw, matching bounds, level 5, the pressed state array, and a tint whose default colour is red. Together these checks pin down that both the direct forwarding and the compat-routed tint path still reach the delegate.